Building `PageComponent` instances currently goes through a `PageComponent.create(...)` factory instead of plain construction with named arguments. We want components built directly through the class itself, so call sites read simply and there is no second way to make one. The mock page builder in `CustomPageViewModel` must keep producing the same component list.

The mock page setup in `CustomPageViewModel` builds its list from `PageComponent.create(...)`. It adds eleven placeholders with code "placeholder", then "single_product" and "multi_product" sharing `productData`, then "multi_page_product" with `multiTabProductData`. Once `PageComponent` is constructible with named `code` and optional `data` arguments, and the companion factory goes away or is being retired, every call here has to switch to the constructor. The arguments stay exactly the same, so the order and contents of the list do not change, including the comment that eleven placeholders come before the product components.

The constructor has to default `data` the way `create` did, because the placeholder calls pass only `code`. That default still needs checking, whether it is null or an empty `JsonObject`, since consumers may treat the two differently. Other callers of `create` elsewhere in the project probably need the same update. A test should check that the mock list still holds eleven placeholders followed by the three product components, each with the expected code and data.